When MenuItemState applies its attributes to a menu item, it only gives special treatment to items from our own in-house menu classes. Items that come from an AndroidX appcompat menu (a MenuBuilder, such as a toolbar or support popup menu) are treated like plain framework items. As a result, radio-style groups do not check exclusively, the action provider is dropped with a warning, and content description, tooltip, shortcut modifiers and icon tint are skipped below API 26. Appcompat menu items should get all of these attributes on every API level, exactly as the in-house items do today.

Right now applyItemAttributes has two recognition paths. For a checkableLevel of 2 or more it marks an item exclusive-checkable when it is a MenuItemEntry, and otherwise tries a WrappedMenuItem by reflection. For the action provider and the API‑26 attributes, meaning content description, tooltip text, alphabetic and numeric shortcuts with modifiers, and icon tint mode and list, it checks for CompatMenuItem and calls that type's own setters: setMenuActionProvider, setItemContentDescription and setItemTooltipText. Anything else falls back to the framework MenuItem methods, and only when Build.VERSION.SDK_INT is 26 or higher. The action provider goes to no other item type, and the log message already says "does not implement SupportMenuItem".

The problem is that the items appcompat really hands out are MenuItemImpl instances from MenuBuilder. These implement SupportMenuItem, not our types. So today they fall into the framework branch. That means no exclusive checking and no action provider, and the 26+ setters are silently skipped on older devices even though SupportMenuItem supports them everywhere. Our own types duplicate what AndroidX already defines.

I considered adding the AndroidX types as extra instanceof branches next to ours, but that keeps two parallel hierarchies alive for no gain. I'd rather key on the AndroidX interfaces directly. MenuItemImpl provides setExclusiveCheckable, and SupportMenuItem provides setSupportActionProvider, setContentDescription, setTooltipText, the shortcut-with-modifier setters and the icon tint setters. The isCompatItem flag just becomes an instanceof SupportMenuItem test, and the rest of the branching stays the same. One thing still needs a look: whether MenuActionProvider is assignable to androidx.core.view.ActionProvider, since setSupportActionProvider requires that type. The log text now matches the check as well. The app.menu.MenuItemEntry and app.menusupport.CompatMenuItem imports can go. Other files that still reference those types probably need the same treatment.

There are some edge cases to keep in mind. The WrappedMenuItem reflection path stays as it is, for wrappers around items without the method. Tint is still only applied when iconTintMode or iconTintList is non-null. A plain framework item from menu.add must still end up with no action provider. A mock that implements only MenuItem must not receive setShowAsAction when showAsAction is negative.

The tests currently record calls on proxies of CompatMenuItem and MenuItemEntry, and those names disappear. I'll switch them to real appcompat objects. One test builds a MenuBuilder, applies checkableLevel 2 to three items in a group, checks each in turn, and asserts that only the last one stays checked. Another adds an item to a MenuBuilder, sets an action provider, "desc" and "tip", applies the attributes, and asserts that getSupportActionProvider returns the same provider and that the content description and tooltip read back. That pins down real behaviour instead of method names. The showAsAction case uses a plain MenuItem recording proxy.